The test class WebAndDialogsTest spells out fully qualified names inside the nested StyledWhenCreated dialog: the base dialog class, android.app.Dialog and android.os.Bundle. This makes the test harder to read and inconsistent with the imports used everywhere else. Those types should be imported and referred to by their simple names, with no change in behaviour.

StyledWhenCreated extends the SDK base dialog and overrides onCreateDialog. It builds a Dialog from getActivity() and passes it to dialogStyle before returning it, so the styling happens before the fragment holds the dialog. Right now every type in that override is written out in full: com.draratec.togame.base.TOGameSDKBaseDialog, android.app.Dialog and android.os.Bundle. The rest of the file already imports what it needs, for example DialogFragment and the SDK beans, so this block stands out and makes the method signature long. The same tidying is going on in the float menu test, where the ArrayList and banner bean names get shortened.

I am adding imports for Dialog, Bundle and TOGameSDKBaseDialog and using the simple names. Before doing that I check that none of them clashes with another import in this file. DialogFragment sits next to Dialog, but it is a different name, so nothing is ambiguous. The logic is untouched, and the existing test that uses StyledWhenCreated keeps checking the same behaviour. It only needs to compile and pass as before, so no new assertions are needed.